The sea-route journey tests cover only adding a route and applying for one of its recommended goods. That single test still prints debug screen dumps and barely checks the goods list it lands on. Editing a route, deleting it, the add form's required-field checks, the home tab's route-based goods recommendations and the refusal of a duplicate apply have no coverage, so any of them could regress unnoticed. I want the existing test tidied and tightened, and these flows covered against the fake backend's stored data, with the user-visible messages checked.

The existing test logs in as the captain 13900000032, adds a Nanjing→Wuhan route with a ship, opens the "预计有1个合适货源备份" list, applies for the coal goods, and checks the stored apply. Between steps it prints `device.top()` and `device.visibleText()`. Those prints look like leftovers from finding the right awaits, and they clutter the output. The prints also break the run sequence into separate calls for no reason. I'll fold the steps back into fewer `run` calls and drop the prints. The goods screen currently only asserts that 钢材 and 黄沙 are absent. I'll also assert that 长江干线 and 皖航032 show, so the list is checked for what it contains as well as what it leaves out. After confirming the apply I'll add a "sleep 800" before the existing "wait 600" and "await 已申请接单", since the confirm step seems to need time before the result shows. I'm inferring that from the step shape, and it still needs checking against what those runner verbs actually do.

Several tests will read the backend store, so I'll add a small private `store(String)` helper that wraps `Backend.get().store().list(...)`. That keeps the assertions short.

For editing and deleting, I'll log in as owner 13900000031 and start `FrequentSeawaysAct` directly with an Intent built from `RuntimeEnvironment.getApplication()`. Walking there through the UI isn't the point of this test. I open 宁渝线, see its 钢材 goods, tap edit, wait for 确认修改, and move both ends to Nanjing→Wuhan. After saving I expect 煤炭 to show, 钢材 to be gone, and the first `shipLines` entry to have `endPointCity` 武汉市. Checking the store matters because the screen alone could show stale goods while the route never changed on the server. Deleting goes through the 确定 confirmation and back to 常用航线, then a short sleep. After that the route name must be gone from the screen and `shipLines` must be empty. This assumes the start file holds exactly one route for this owner, which needs a look at the fixture.

For the form checks I rely on the order the form validates in: ship (for captains), then start, then end, then a date for a free-ship route. Each tap of `btn_add` should produce the next toast: 请选择船舶, 请选择始发地, 请选择目的地, 请选择吉船期日期. I read these through `IdentityAuthTest.lastToast()`. The edge case is the last one: with a ship and both ends filled but no date, the form must still refuse. `shipLines` must keep its single start-file route, which proves nothing was sent.

For the home tab, owner 31's route county should select 钢材 but not 水泥 (玄武区 versus 鼓楼区). The apply dialog should offer the owner's carrier ship 苏运031. To test the duplicate path without a second device, I insert an apply for G2 with userId 20031 into `seekApplies` after the dialog opens, as if it came from another phone. That G2 is the steel goods is an inference from the flow and still needs checking against the fixture. Confirming should then show 您已申请过该货源，请勿重复申请, keep the dialog (发送接单申请 still visible), and leave the store at one apply. That proves the refusal added nothing.

No production code changes. The tests depend on the fake backend's fixtures and its handling of duplicate applies and route updates and deletes, and those need a look if any assertion disagrees.